The hand-written view-binding classes and the code around them get their layout and view ids from a set of in-house holder classes (IdRes, LayoutIds, StringIds, DrawableIds) instead of the app's generated R class. Any id that drifts between these holders and the real XML makes a lookup fail or pick the wrong view, and the click handlers and tests then disagree with the layout the app actually inflates. CardItemBinding should resolve its layout and every view it looks up straight from the app's R class, so the ids always match the real layout.

Right now CardItemBinding inflates LayoutIds.cardItem and then looks up each child through IdRes constants: the card, the guideline, three images, the toolbar, the included tabs, and two text views. The lookups sit in a labelled missingId block. After each required view is found, a null result breaks out with id still holding that view's id, so the error can name it. The guideline is the only exception. It is never null-checked, and its id is overwritten by the next assignment. The root is cast to RelativeLayout without a check.

The trouble is indirection. The holder classes are a second copy of the resource ids, and nothing keeps them in step with the XML. PhotoPreviewActivity dispatches clicks by id, and the tests find views by id. If the binding uses one source and those callers use another, a click may never match or a test may press the wrong view. I plan to use com.evmerel.draweasy.R directly: R.layout.card_item for inflation and R.id.* for each lookup. I keep the same names: cardItemCard, cardItemGuideline, cardItemImage1 to 3, toolbar, tabs, cardItemText1 and 2. I considered patching the holder classes to match. That still leaves two sources of truth. Switching to R makes the compiler catch a missing id.

The control flow stays as it is. The order of lookups, the unchecked guideline, the RelativeLayout cast and the ToolbarSixImageFourTextBinding.bind call on tabs all remain. The imports change from app.res.IdRes and app.res.LayoutIds to the R import.

The same swap is needed across the codebase:
- TextBinding and CardImageBinding, for tv_text and iv_card_image.
- PhotoPreviewActivity, for strings, the preview drawable and its onClick cases. Its share, delete and remove-watermark ids should become the card_item ids those buttons actually use, probably cardItemText2, cardItemText1 and cardItemImage3. The back case needs R.id.backButton.
- The MySketch screen tests.
- The remaining holder users, which I still need to find and check.

A test should inflate the card item, check that each required view is found, and confirm that clicking the share, delete and watermark views in the photo preview starts the share activity or opens the expected dialog.